When the transfer total drops, for example because a redirect resets the count, `takeTransDelta` returns 0 but keeps the old, higher baseline. Every later call then reports 0 until the new total climbs past the stale baseline. After a reset, later deltas should count bytes from the new total again.

`takeTransDelta` reads `getTotalTransferred()` and subtracts `m_trans_delta`. If the result is negative, it logs "can't be here. tran_delta<0" and returns 0 without touching the baseline. After a reset, the baseline stays above the real total. Each later call either goes negative again or reports a difference that is too small, so the bytes moved after the reset are lost. The fix is to set `m_trans_delta` to `receivedTotal` in the negative branch and still return 0. The next call then measures only from the point of the reset. I could instead treat the new total as the delta itself, on the assumption that it counts from zero, but a reset may not start at zero, so that could over-count. Returning 0 is the conservative choice.

The doc comment has to say the baseline now moves down. A test should read totals of 5000, then 12000, then 3000, then 4000. It should get 7000, then 0, then 1000. Without the fix the last call would return 0.